When the push instance ID token is refreshed, the handoff to the registration service sends no extras, so registration fails instead of re-sending the new token. A refresh should re-register or unregister the token to match the user's new-message notifications setting, keeping push delivery working.

Right now the refresh callback `b()` builds an Intent for NotificationsRegistrationService and starts it with no extras. The service reads a "register" value from the intent extras, and its own comment says the call fails if the intent has no extras. So a token refresh never gets the new token registered. The fix is to put a boolean "register" extra on the intent. Its value should be the "notifications_new_message" default shared preference, defaulting to true, so the refresh respects the switch the user set in settings. I could hard-code true, but then a refresh would re-register a user who turned notifications off.

The service comment also needs updating, since a refresh no longer leaves the extras null. A test should start the registration service with "register" true and then false, and check that this install's token is sent and then removed.